The review game world calls the old accessors: asset.getRegion for the scene background and put on bone slots to store ViewState values. Those no longer match the shared asset and entity APIs that the other scene and review worlds use. The game needs to build and behave as before against the current APIs.

In onPrepare, the background skeleton "scene_1" fills its "att_bg" attachment with asset.getRegion("scene_bg_1"). Later, the button-match stage finds the "button_$_control" bone slots. It tags index 0 with ViewState.VALUE "WRONG" and index 1 with "RIGHT" through put. The shared API is being renamed across several worlds: getRegion becomes getTextureRegion, and put becomes put2, with reads through get2. This world has to follow the rename, or it won't line up with the others.

The fix is a direct rename. The arguments stay the same, and so do the index-to-answer mapping and the setSingleEntity / setSingleExtraEntity calls. The comment's note that at least two matches are needed still holds. I should check whatever reads ViewState.VALUE back for this stage, probably through get2, so that writer and reader use the same store. A test should confirm that the correct button resolves to "RIGHT" and the other to "WRONG", and that the background region still loads.